The furnace screen's warning text can appear as a raw translation key for players whose system locale is Turkish or similar. In that case the lowercased warning name doesn't match the language file entries. Warning labels should resolve correctly no matter what the user's default locale is.

In FurnaceMenu.getWarning, I read the warning id from data at 5 + index and map it to a FurnaceWarningType. I then build the key "gui.underworld.furnace.warning." followed by type.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase I in an enum name becomes a dotless ı, so the key no longer matches the lang file and the client shows the bare key instead of the message.

The fix is to pass Locale.ROOT to the lowercase call, which needs a java.util.Locale import. I could also add an explicit key string to each enum constant. That would mean touching FurnaceWarningType and the lang files, and Locale.ROOT is enough here. Other toLowerCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish and check that every FurnaceWarningType produces the same key as under the root locale.